On the offline orders screen, pull-to-refresh misbehaves. On the "all" tab, refreshing appends the first page to whatever is already listed, so orders show up twice. On any tab, a refresh that returns nothing leaves the old orders visible beneath the empty state. A refresh should always show exactly the fresh first page, or an empty list.

When a refresh is in progress, the result handler calls resetBatchMode and then branches on offlineItems. If the list is empty, it only sets viewEmpty to state 1 and leaves the adapter holding the stale rows. If the list is not empty, it checks getPageNo(). Anything other than -1 goes to adapter.setItems, but -1 goes to adapter.addItems. The existing comment admits this relies on getPageNo returning the tab status, and that the "all" tab has status -1. So on that tab a refresh piles page one on top of the previous contents.

I'll drop the branch and always call setItems on refresh. I'll also call adapter.clearItems in the empty case. I'm not keeping a status check of any kind, because a refresh means starting over no matter which tab it is. Load-more paths that append should keep appending; that code needs a look but probably doesn't change. Tests should pin two things: refreshing the "all" tab twice gives no duplicates, and a refresh that returns nothing leaves the adapter empty.